The verse-sharing screen contains leftover code that does nothing. Several places build a "drawable/share" + selected string that is never read, a second Roboto typeface is loaded but never applied, and an empty results list is created and dropped. The loop that assembles the shared text also fetches the same verse again from the adapter in some branches, where the others use the verse already in hand. This clutter triggers lint warnings and makes the code harder to follow. The shared image and its text should stay exactly the same after the cleanup.

In the share activity, the selection handler, the setup path and refreshShareImage each build a local `image` string from "drawable/share" and `selected`, then call renderShareImage(selectedImage). A comment already notes that the string is never read, because the background comes from selectedImage. In the layout code, `tfmain` is loaded with the same roboto_regular font as `tfv` and never used. `arrayListResults` is created just before the selected-verses check and never touched. I plan to delete all of these, along with the comment that only explains the dead string.

The verse-text loop is a little different. Where numbers are displayed and VerseNumber is at least 2, it uses `v.getText()`. The else branches instead call shareVerseImageAdapter.getVerses().get(i).getText(). `v` is probably the verse at index i from that same list, so both forms should give the same text. I still need to check where `v` is assigned before I switch those branches to `v.getText()`. If it came from a different source or index, this would stop being a pure cleanup. The `arrayListSelectedVerses.add(i + 1)` calls and the separator logic stay as they are.

I am not moving renderShareImage or changing how `selected` is reset to -1. I leave the notifyDataSetChanged call and the handling of verseNumberText when nothing is selected untouched. The goal is no behavior change, so I avoid anything beyond removing unused values and the duplicate lookup. The same kind of tidying fits elsewhere in the app. In MainActivity, an unused AdRequest can go, and checkConsentStatus can reuse the `consentInformation` local instead of calling getInstance again. In PlaylistActivity, unused theme preference reads can go, and the `path` declaration can be merged with its first assignment.

A check should confirm that the text on the share image is unchanged for single and multiple selected verses, with verse numbers both on and off. It should also confirm the selected-verse list and number text, and that changing the background still redraws the preview.